The category page, the product-parameters panel and the sample-comments list are fragments that no screen in the app hosts any more, so the browse tests never exercise them. Regressions there would go unnoticed. I want tests showing that the category page lists the backend's categories, that picking a child opens the matching search results, and that an empty category list shows the no-data view and recovers on retry. I also want parameters and comments to render correctly. The login, screen-text and started-activity helpers are copied across several test classes and should be shared.

Today the browse test class carries private copies of three helpers. One waits for the next started activity and checks its class. One joins a screen's visible texts. One logs in through the SMS and phone-login calls, reading the code from the backend under its lock. The group and message test classes each have near-identical copies, and the auction test class has copies of the login and screen-text helpers. The auction and group versions also fetch user info and save it through CommonDao. I am moving all of these to the shared test support class and importing them statically everywhere. Before relying on the shared login for browsing, I still need to confirm that it works for these tests whichever variant it follows.

For started activities I keep a small typed wrapper in this class. It takes the shared no-argument nextStarted and asserts the component's class name, so existing call sites that pass an expected class keep reading the same way. I put it at the bottom of the class, after the error-path tests.

The real gap is coverage. TypeCartFragmentNew, CommodityParameterFragment and CommentFragment have no host in the app, so I host each one in a plain FragmentActivity and commit it into android.R.id.content with commitNow. A BaseActivity would register itself with ActivityStack, and the screens start new activities from the top of that stack. A plain host skips that step, so I add the activity to ActivityStack myself. Otherwise the category click would have nothing to start from. Writing a dedicated test host activity is the alternative, but it means adding a manifest entry for test-only code. This route needs neither.

For the category page, the first load should show the top categories 数码, 服饰 and 食品, plus the first one's children. Clicking the item at position 1 of lv_menu should bring up 男装, T恤 and 连衣裙, and 手机配件 should disappear. Tapping T恤 in lv_home must start FixedSearchActivity with extra_flag 3, extra_string "211" and extra_pwd "T恤". The screens ignore a second tap within 800 ms, so I sleep 900 ms before the child tap. For parameters, a one-entry JSON should show 产地 and 深圳 with tv_no_parameter gone, and an empty string should make tv_no_parameter visible. For comments, I wait for three rows in rv_comment. group2 should be gone in the first row and visible in the second, and group3 should be visible in the third. That pins down how the sample comments drive those layout groups.

The error path clears the backend's category list under its lock. It then checks that ll_nodata becomes visible, and tapping tv_btn after the double-tap window should reload the list and hide ll_nodata again. The seed must come back even if the wait times out, or every later test would see an empty category list. So I copy the list first and restore it in a finally block. The restore happens before the retry tap, which is exactly what that tap should then pick up.

New imports cover ListView, the androidx fragment and RecyclerView classes, ActivityStack, MallData, and the three fragments. The unused TreeMap and login-related imports in this class probably become dead once logIn moves out, and I should check whether they can go.